NowPlayingState keeps the current song's id (the YouTube video id, or the local track id) in a field named "lyrics". Every reader calls getLyrics() when it means the song id, which misleads anyone touching playback code. The id should be read and written under a name that says what it is.

Today YoutubeUtil.applySongInfo stores the video id through setLyrics. Several readers then call getLyrics() to get that id back. PowerSaverActivity uses it to track song changes and to open the YouTube dialog. PlayActivity uses it for the cover lookup, the TrackIdStore check, the share URL and the album and artist navigation. PlaybackSource uses it to drop stale thumbnails. The tests, including this one, wait on it to confirm a video is playing. Nothing here treats it as lyrics. I could leave the field alone and add an alias getter, but then two names would point at one value. I'd rather rename the accessor pair to getSongId and setSongId outright.

Every call site has to move with the rename, including the comments in YoutubeUtil and PowerSaverActivity that mention the lyrics field. Any real lyrics use of the field probably needs a look before I finish. Behaviour should not change. The tests here should still pin that looking up a video leaves its id readable as the song id, and that this id reaches the open-in-YouTube dialog.